Sharing or saving a business contact whose contact info holds an empty email list fails. The vCard builder assumes at least one address whenever the list isn't null. A listing without an email should still produce a valid vCard, just without an EMAIL line.

Right now VCFBuilder only checks `contactInfo.getEmails() != null` before calling `get(0)` on the list. A listing can come back with an empty list instead of null. In that case `get(0)` throws, so no vCard file is written and the share or save-contact path breaks. The fix is to also skip the EMAIL block when the list is empty, next to the existing null check. Only the first address is exported anyway, so nothing else in that block needs to change. I'm not looping over the list or filtering out blank entries, because that would change what gets exported for contacts that do have addresses.

In DetailsJobsTest I'll load the 1030 detail item and clear its email list in place. Then I'll build the VCF path and read the file. The test should check that the file starts with BEGIN:VCARD, contains no EMAIL, and still ends with END:VCARD followed by a newline. That shows the card is still written through to its closing line. The existing Novak and Gruber assertions stay as they are.